The heart rate zone bottom sheet no longer matches the API of its info content after that content's methods were renamed, so it fails to build. It should still pass each new heart rate reading to the content while the zones sheet is open, and stop the pulse animation otherwise.

Right now a LaunchedEffect keyed on heartRateSessionState.hrValue checks viewModelSubscription.bottomSheetType. When it is HEART_RATE_ZONES, the effect calls onHeartRateChanged on heartRateZoneInfoBottomSheetContent with the value and the composable's coroutineScope. Otherwise it calls onSheetHidden. The content object's methods now go by showHeartRate and stopPulses. I'm not adding an adapter or keeping the old names as aliases, because the new names say more plainly what each call does. So I point the two call sites at the new names and keep the same arguments and the same branching.

The safe calls stay, so a null content object is still skipped, as the comment above the effect says. Any other callers of the old names probably need the same update, and I should search the project for them. A test should check three things. When the sheet type is HEART_RATE_ZONES, an hrValue change calls showHeartRate with that value and the scope. When the type is anything else, stopPulses is called instead. When the content is null, the effect does nothing and does not crash.